The activity has three message handlers whose names differ only by trailing digits, and the code never says which one does what. One loads the next page and merges it, one rebuilds the list after a fresh load, reports connection failures and fills the course spinner, and one reports the outcome of a publish. Several comments also refer to the handlers by these names, so the comments are hard to follow too. Give each handler a name that says what it does, and update those comments, so the scrolling, loading and publishing paths can be traced without guessing. Behaviour must not change.

There are three private Handler fields, mHandler, mHandler1 and mHandler11, each an anonymous subclass that switches on msg.what. The Javadoc on mHandler says what 0 loads the next page, what 2 merges it through add2, and what 1 reports empty input on publish. The one on mHandler1 says what 0 rebuilds the list from a fresh load, what 1 reports a connection failure and what 2 fills the course spinner. mHandler11 has no comment, but the publish worker sends it 1 when submitResult came back non-null and 0 otherwise, so it carries the publish outcome. None of this shows in the names, and comments inside the merge logic say things like "must already be set by a fresh load in mHandler1", which the reader then has to decode.

I'll rename them after their main job: mHandler becomes pagingHandler, mHandler1 becomes loadHandler, and mHandler11 becomes publishHandler. I looked at finer names, or at splitting them up, but both are restructuring, not renaming. The odd case is what 1 on the paging handler, the empty-title or empty-answer report from the publish dialog. It arguably belongs with the publish handler. Moving it would change which handler gets that message and what number it uses, and publishHandler already uses 0 and 1 for its own meanings. So I leave it where it is. The Javadoc above the paging handler already names that case, and that is enough for now.

Every use goes through the ZyckActivity.this qualifier, so the places to update are clear. The scroll listener sends 0 to the paging handler when the last item is reached, the state is idle and hasData is 1. The publish dialog sends 1 to it when titleText or answerText is shorter than 1. The paging handler's own worker thread sends itself 2 after its wait loop. The worker that ends by checking result sends 2 or 1 to the load handler, and the fresh-load worker sends 0 or 1 to it. The publish worker sends 1 or 0 to the publish handler after clearing submitResult. I'll also fix the two comments that name handlers: the one about the earlier arrays coming from a fresh load, and the one saying the cleared lists are read as no new items.

The fields are private, so the Java compiler will catch any reference I miss inside this class. Nothing outside the class should be able to reach them by name. Reflection or a string lookup would not be caught that way, though, so I still want a quick search of the project for the old names, including resources and any test code.

Nothing about timing or ordering moves. Each Handler is still made at field initialisation, so it still binds to the Looper of the thread that builds the activity, and every what value and send site stays the same. The message numbers clash across handlers, with what 1 meaning empty input on one and connection failure on another. That is easy to mix up during a rename, so I'll check each site against the handler it sent to before, not just swap names blindly.

For checking, a clean compile does most of the work. By hand, I want to see that scrolling to the end with more data shows the loading image and appends the next page. A fresh load should rebuild the list, and a failed connection should still show the failure. The course spinner should still fill. Publishing with an empty field should give the empty-input response, and a real submission should report success or failure as before.